In a section page, restoring views that were swapped out for error placeholders leaves stale mappings behind, so later restores can act on holders that are already gone. Separately, the full-bleed and image/video layout pass uses the first item's properties for every slot. Both should behave correctly per item.

Two separate slips in SectionPageView. First, when replacing error holders with restored ones, the loop over toReplace reads the error holder from hiddenViewHolders with a plain lookup and never drops the entry. The map keeps pointing each view holder at an error holder that has already been removed from the layout. A later restore pass could then try to insert before, or remove, a view that is no longer a child. Using remove() fetches the holder and clears the mapping in one step, so each error holder is consumed exactly once. When remove() returns null, the existing null check still skips that holder.

Second, the layout loop indexes items with a literal 0 even though i walks the areas and itemViewHolders. So the fullBleed/isImage/isVideo decision for every slot comes from the first item. The fix is to use items[i], which keeps item, area and holder aligned. A test should lay out a page whose first item is an image and whose second is not, and check that each slot is treated on its own. Another test should restore twice and check that nothing stale remains.